The provider for the knowledge base view model is a class in `app.factory.service` with the generic name `ViewModelFactory`. The name gives no hint of what it builds, so it is easy to confuse with other factories. It should carry a name that says it produces the knowledge base view model.

Today `AppComponent` wires `knowledgeBaseViewModelProvider` by constructing `app.factory.service.ViewModelFactory` with `knowledgeBaseRepositoryProvider`. That class implements `Provider` and holds a `Provider<KnowledgeBaseRepository>`. Nothing in its name ties it to the knowledge base. The call site has to spell out the full package path, probably to avoid clashing with some other `ViewModelFactory`. Readers also have to open the class to learn what it makes.

I'm renaming the class to `KnowledgeBaseViewModelFactory`, along with its constructor and its file. Behaviour stays the same: one repository provider in, same field. A type alias or a wrapper subclass would keep the vague name around, so I'm not using either. Every reference has to follow the rename, and this constructor call in `AppComponent` is one of them. Other references should be found by searching the project. I'm keeping the qualified package path at the call site. A test should check that the component still builds and that `knowledgeBaseViewModelProvider` still yields a view model backed by the knowledge base repository.